On the BLE side, a GATT connection can't be cancelled while it is still being set up. If the app calls disconnect on a device whose connection hasn't reached the connected state yet, nothing is found and the pending attempt keeps going, holding a GATT client open. Reconnecting to the same device can also leave an older connection dropped from tracking but never closed. Disconnect should release any attempt that connect started, and a replaced connection should be closed. Two smaller problems: enabling notifications writes a missing descriptor, and clearing all connections empties the list outside its lock.

Right now connect() creates a GattConnection and drops the reference. The object only enters mList from its connection-state callback, and only when newState is STATE_CONNECTED. Until then, disconnect() and write() look it up with mList.foundDevice(), get null, and bail out. If the link never comes up, the pending attempt can't be closed through our API at all. ConnectionList.addConnection() also has a quiet leak. When it finds an older entry for the same device, it removes it from mConnectedDevices but never closes it, so that object's gatt stays open.

My fix is to register the connection in mList right away inside connect(), so disconnect() can find and close a pending attempt. The STATE_CONNECTED callback still calls addConnection with the same object. The gatt.equals(mBluetoothGatt) guard filters out late events after close. That re-add must not close the entry it is replacing, because that entry is itself. So addConnection removes the old entry and closes it only when it is a different object. An alternative is to keep a separate pending map for in-flight connections. That would mean teaching disconnect() and write() about two collections, and one list with the identity check is simpler. The cost is that write() can now find a connection before services are discovered. That path probably needs a look to confirm it copes with a not-yet-ready connection. Calling connect twice for one device now closes the first attempt, and I think that is the right behaviour. I'll update the comments in the constructor, in connect(), in disconnect() and in the callback, because they currently say entries appear only on STATE_CONNECTED.

While I'm in here, I'll fix two unrelated problems. The notification-enable path calls writeDescriptor(localDescriptor) even when getDescriptor returned null, so I'll move the call inside the null check. The clear routine in ConnectionList closes each connection under LOCK but calls mConnectedDevices.clear() after the synchronized block. Another thread could add an entry in that gap and have it wiped without being closed, so the clear belongs inside the lock.

Tests should pin down four things. Disconnecting before STATE_CONNECTED closes the pending connection. The STATE_CONNECTED re-add keeps the same object listed and open. A second connect for the same device closes the earlier connection. A characteristic without the config descriptor doesn't trigger a descriptor write.